The view model that picks a fragment for each unit type fails to build its PDF document branch. The `unit` parameter there hides the `unit` package, so the PDF unit's info type can't be reached. PDF documents should open again, using the local copy when one exists.

In the document branch, when the source path without its query string ends in ".pdf", the code creates a `PdfUnit` and sets `argumentsSetup` to a `DispatchAction` with code 13. The payload is built with the fully qualified name `unit.pdf.UnitInfo`. The same scope has a value called `unit`, which is passed to `localFile(unit, source)`. Kotlin resolves a bare `unit` to that value before the package, so `.pdf` is looked up as a member of the unit object and the branch does not resolve. The `PdfUnit` import at the top still works, because imports are not shadowed.

I could rename the parameter, but that touches every use in the function. A plain import of `UnitInfo` could also collide with another `UnitInfo` type this file probably uses. An aliased import avoids both problems and leaves the call readable. A test should check that a ".pdf" source, including one with a query string, gives a `PdfUnit` whose action carries the local file path when one exists and the raw source otherwise.